The shared lambda holder classes used by the pairing screens carry names that do not say what they dispatch on. A slot restart lambda and a state effect lambda are each a single class that switches on an integer kind. They should be renamed so the names tell readers these are multi-kind dispatchers, keeping every call site behaving exactly as before.

In PairingScreens, the restart scope is registered with updateScope(new ComposeSlotLambda(changed, 1, state)), and the show effect is built as new StateEffectLambda(0, activity, view, showing). The integer literal looks like a kind selector: 1 for the slot restart and 0 for the effect. That suggests each class bundles several behaviours behind one constructor. The "Lambda" suffix hides that, so I am renaming them to ComposeSlotRestartKinds and StateEffectKinds. I am not splitting each into per-kind classes, because that would touch every caller's logic rather than just names.

The constructor arguments and kind values stay the same, so behaviour should not change. The import of app.ui.ComposeSlotLambda becomes app.ui.ComposeSlotRestartKinds. StateEffectKinds needs no import edit here, so it probably lives in the same package. The class files themselves and every other user of the old names have to be renamed together. A search across the project is needed so no stale reference remains. A compile plus the existing pairing screen tests should confirm that recomposition and the show effect still run as before.